The HTTP session helper that runs a request and checks its status can only be given one expected status code. Some Jupyter endpoints can answer with more than one acceptable code, so callers need a way to name a set of codes. Existing callers should keep accepting only 200.

In collectJupyterNotebookVersions, the /api lookup runs in an async block alongside the /lab scan. It passes HttpURLConnection.HTTP_OK to executeAndCheckAsync as a single int, then reads "version" from the JSON reply. I am changing executeAndCheckAsync to take an int array of accepted codes, so every caller has to wrap its code in intArrayOf. Besides this file, that means pingAsync and getSessionsAsync in the REST client, and the get-object closure that passes a literal 200. Other callers probably exist too, and the compiler will find them.

I could keep a single-int overload next to the new form. I would rather have one signature and one checking path, so there is no doubt about which rule applies. It still needs a look how the helper treats an empty array, since that would presumably reject every reply.

A test should check that the /api lookup still fails on any non-200 reply and still returns the "version" text on a 200. A second test should pass two codes and show that both are accepted.